The main Bluetooth activity is still called MainActivity2, a leftover placeholder name that says nothing about what the screen is. It should be renamed to BlueWayActivity, and every reference should follow, including the tests and the listeners that read its shared connected-address sets. Behaviour must stay exactly the same. Only the name changes.

Several classes reach into the main activity's static state by class name. The click listeners read connectedA2dpAddresses, connectedHeadsetAddresses and connectedHealthAddresses to build the profile code list, and they call into currentPage. The profile collectors also hold a typed reference to the activity. Renaming the class means every one of those qualified references has to move at the same time, or the build breaks. The renamed class itself, its manifest entry and any layout or intent references probably need a look too. I am keeping the static fields and their semantics as they are rather than refactoring access. That keeps this a pure rename with no behavioural risk.

In this test file, two tests seed the connected A2DP and headset address sets before clicking rows. Those now point at BlueWayActivity, and TestSupport clears the same sets between tests. The existing assertions are unchanged, so they should pin down that conflict refusal and profile toggling behave as before. No new test is needed beyond getting everything to compile and pass.